The countdown timer in the "get new missions" game dialog keeps ticking after the dialog is hidden or after its hosting lifecycle is destroyed. It should stop in both cases, so it no longer fires ticks or callbacks against a view that is gone or invisible.

In GetNewMissionsGameDialogView, an observer on the game live data either calls setData(gameLiveData) and shows the view, or sets visibility to View.GONE. The countDownTimer is a lateinit property, probably started from setData. Nothing stops it in the hide branch, and nothing stops it when the owner is torn down. A running CountDownTimer keeps posting ticks, which keeps the view alive and can update or act on a dead UI.

I cancel the timer in the GONE branch. I also add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that cancels it on ON_DESTROY. Tying cleanup to the lifecycle, and not to something like onDetachedFromWindow, fits how the view already observes through viewLifecycleOwner. Both paths need the ::countDownTimer.isInitialized guard, because the timer may never have been created if data never arrived. A test should check three things: hiding cancels a running timer, destroying the lifecycle cancels it, and neither path crashes when no timer exists.